The splash ad entry point tells the host very little. The host hears only about click, dismiss and present. It gets nothing on exposure, jumps, the jump operate view, or shake, slide, button and full-screen interactions. It also has to implement all three callbacks even when it cares about one. The one-take "material exists" callback gives only URL strings for missing materials, which is not enough to act on. The host should receive these events along with the ad info and implement only the callbacks it needs. The realtime material path should use the shared ad model so splash behaves like the other flows.

Today the constructor builds the data engine through a factory call that takes a string ad id and four listeners. It then pushes about twenty values into the engine through individual setters: device ids, version, ext, carrier, gk values, headers, current time, material timeout and the one-take listener. The factory now takes a context and a single parameter object, and the engine reads its state from that object. So I collect the callbacks and the host values into a SaxParams and hand that to AdDataEngineFactory.create. The engine comment says the URL generator is filled once at construction, so everything has to be on the params before create runs. The material download engine is started right after, as before. One thing I drop is the setRequestDownLoadInterfaceTime call with the current time. I still need to check whether the engine or the download engine records that timestamp elsewhere. If nothing does, the material-download timing is lost.

In the realtime check, the code parses an AdConfiguration and fills SaxAdInfo from it. The surrounding code is moving to an AdModel abstraction, and AdModelFactory builds a SaxAdModel when the type is 1. I create the model with type 1 and source "sax", and fill SaxAdInfo from the model plus the engine. I keep the AdConfiguration for isMaterialExist, setRealtimeLoad and the callback path, because those still take it. The single-material download now gets its inputs from the model: ad id, types, src list and open ad type. It also gets a flag for realtime loading, which I set to true, and the scene "splash". That matches this branch, which already marks both the configuration and the info as realtime. Replacing AdConfiguration entirely is tempting, but MaterialUtils and the timer still take it, so that is a larger step for later.

For host events, SplashAdImpl's listener interface now carries show, jump, jump-operate-view-show and the interaction-params callbacks. This class implements that interface, so it has to override each one. I forward each to mSaxMobSplashAdListener after a null check, the same way the existing three are forwarded. On the host-facing listener I make every method a default no-op, including the old three. That way existing hosts keep compiling and new hosts implement only what they use. I could have added a second listener type, but one interface with defaults keeps registration in one place.

splash(context, view, delay) now passes a SaxStrategy built from the engine into mSplashAdImpl.show. The show logic can then use the engine's state and gk values instead of reaching for globals. The other splash overload probably delegates to this one, so it gets the strategy as well. I should confirm that.

The one-take listener changes its not-exist set from strings to SaxAdMaterial objects. This is a source-breaking change for hosts that implement it. The callers in the download code must build material objects to match.

Tests should check several things. The SaxParams reaching the engine carries each host value, with version mapped to app version and oaid included. A realtime ad whose material is missing triggers a download with the realtime flag and the "splash" scene. Each forwarded event reaches the host listener with the same SaxAdInfo, and nothing fails when no listener is set. A listener that overrides nothing still compiles and receives no-op calls.